The Robolectric test classes for the game's AzureManager bridge each carry their own copies of the same helpers. They assert callback arguments through a verbose array comparison, repeat the network-failure message text, re-implement a login routine and a "last request body" lookup, and the copies differ in uid and username. BlobTest in particular uses the long array-assertion form everywhere. The wanted outcome is shorter, uniform tests that share one set of helpers from the common test base. Adding new tests should not mean copying these again.

Right now BlobTest checks every AzureManager callback by building an Object array of code, message, payload and id and comparing it with callback() through assertArrayEquals. LoginTest and GiftTest do the same for most callbacks. On top of that, each defines its own network-error constant, its own login routine and its own way of reading the last request body. The duplicates have drifted: LoginTest logs in as uid g1, GiftTest as u1 with a different username and password. Readers can't tell whether those differences matter.

I'll move the shared pieces into GameTestBase. That covers an expect(Object...) that wraps the array assertion around callback(), a single NET constant, a login() for player "abc" with uid u1 and entity 7, and lastRequest()/lastBody(). The q() quote helper and an idle() for the main looper go there too. Making expect varargs keeps every call site one short line, and the argument order matches what callback() already returns. I prefer instance methods on the base over LoginTest's static login(GameTestBase) because every test already extends the base.

In BlobTest the assertArrayEquals import becomes unused, and each check turns into expect with the same four values. The values themselves stay as they are: 41, 51, 52 and 61 with their ids. LoginTest's restart test has to expect u1 instead of g1 in the FetchUserStats body, because the shared login now uses u1. GiftTest swaps sent() for lastBody() and FAIL for NET. The behavior under test doesn't change, so the existing assertions remain the spec.